In the attention feed, list items sometimes show details that belong to a different feed entry, most often after scrolling. A share whose user has no nickname can keep the previous item's name and lose its "included" label. The praise button can stay hidden. Comment items without a shop can still show an old "at" label or address. When a comment item has no recommendation, part of the block is left on screen. Each row should show only its own data, whatever row came before it.

The row-binding code fills views that are probably reused across feed types, but several branches only set a view when data is present and never reset it otherwise. In the share branch, userNameTextView and formatTextView are set only when sharemodel.userModel has a non-empty nickName. With no nickname, the row keeps a stale name, and the "be included" format text is never applied. I clear the name in that case and set the format text unconditionally, because the label describes the share itself, not the user. For praise, the code sets favorTextView's text and clickability from hasPraise but never its visibility. Another item type probably hides it, so I make it visible before the hasPraise check.

In the comment branch, the shop name path shows formatTextView with "zai" and sets the shop name. The address path shows addressTextView and hides sheroTextView. Neither path has an else, so a comment without a shop or address inherits whatever a reused view last showed. I hide formatTextView and addressTextView when their data is missing. The existing else that hides commentTextView leaves the surrounding recom_item_layout visible, which produces an empty block. Hiding the whole recom_item_layout is cleaner. I still need to confirm that the matching branch shows that layout again, or a recycled row could stay collapsed.

Tests should bind rows in varied order on a single reused view. They should cover: a share with a nickname followed by one without, expecting an empty name and the included label; a type that hides the favor view followed by a share, expecting it visible; and a comment with a shop and address followed by one without, expecting the format and address views gone.